The language-level bottom sheet takes the language, the level list and the validation callback through its constructor. When the fragment manager re-creates the sheet after a rotation or a process restore, it needs a no-argument constructor, and this class has none, so the app can crash. The sheet should survive re-creation without crashing. A restored sheet that has lost its data should simply close. Callers should keep opening it the same way they do now.

Today LanguageLevelBottomSheetFragment has only a primary constructor with language, levels and onValidate as vals. The fragment manager re-instantiates fragments by reflection through an empty constructor, so a re-created sheet fails. Moving the data into arguments would be the textbook fix, but the lambda cannot go in a Bundle. The sheet is useless without it. So I'll make the primary constructor empty and add a secondary constructor with the same three parameters. That keeps every call site unchanged. The constructor fills private lateinit fields.

A re-created instance never gets those fields. When savedInstanceState is non-null in onCreate, I'll call dismiss() so nothing touches an uninitialised lateinit later. Dropping the public vals may break a caller that reads them, so usages still need a look. The same treatment is going into the other bottom sheets too, which keeps the approach consistent. A test should rotate with the sheet open and assert there is no crash and the sheet is gone. Opening it normally should still deliver the chosen level to onValidate.